The trade prompt manager still imports request and packet classes from old package locations that no longer match where the rest of the codebase keeps them. It also parses the debt list JSON through an opaque helper, `e_2` with a method `i`, whose meaning is unclear. It should use the same shared networking and packet types as the other trade screens and parse JSON with Gson. This keeps the file compiling against the consolidated packages and makes the debt-list parsing readable.

Today TradePromptManager imports NetRequest2, NetResponse, PacketResponse, ResponseListener, TradeRequest, RequestPacket and TradePacket from `app.request` and `app.trade`. The other files touched in this cleanup settle on one set of locations. NetRequest2 and NetResponse go to `app.net.packet`. PacketResponse goes to `app.core.base.net.request` and ResponseListener to `app.core.base.net.packet`. TradeRequest goes to `com.android.dazhihui.network.packet`. RequestPacket and TradePacket go to `com.android.dazhihui.ui.delegate.model`. TradeHelper stays in `app.trade`. I repoint the imports to match. Since the class implements ResponseListener, the interface it implements has to be the same one the network layer dispatches to; otherwise callbacks won't line up. I still need to check that the method signatures on the new types match what this file calls.

In showDebtList, the JSON is currently parsed with `new e_2()` and `.i(data, DebtBean.class)`. The other files replace the same pattern with `new Gson().fromJson(...)`, so I do the same here. I import `com.google.gson.Gson` rather than using the fully qualified name inline, which keeps it consistent with MarginExtensionFragment. Behaviour should not change: the existing null checks on bean and getHyxx stay as they are. A test should feed showDebtList valid JSON with entries, empty hyxx, and null or empty data. It should confirm that the dialog appears only when entries exist.